The mail reader fails when an email contains a nested multipart section, such as multipart/alternative inside multipart/mixed. Casting a part's content straight to String throws, the whole read returns null, and the mail folder and store stay open. Body text from nested parts should be collected, and a failed read should not leave the connection open.

Right now, when a body part is not saved as a file, the loop appends `(String) part.getContent()` to `messageBody`. For a nested part, `getContent()` returns a `Multipart` and not a String, so that cast throws a ClassCastException. The catch block prints the stack trace and returns null, and by its own comment the message loop stops at that message. The exception also skips whatever normal cleanup there is, so `folder` and `store` are left open. I'll check the `folder` and `store` variables at that point: they need to be reachable from the catch and possibly still null.

My fix is a small recursive helper. It walks each body part, recurses into a `Multipart`, and appends only String content. The top-level branch uses the same check. Any other content type, such as a stream, is skipped and does not throw. I'm not adding a depth limit, because real mail nesting is shallow. In the catch, I close the folder with expunge set to false only if it is open, then close the store. Any failure while closing is caught and printed so that null is still returned.

A test should pin down that a mixed message wrapping an alternative part yields the text of both the plain and the HTML parts, appended in order. A second test should force an exception and check that the store gets closed.